The Koin factory objects, including AddonTransactionRepositoryFactory, name their invoke arguments p1 and p2. That makes the bodies and their doc comments hard to follow. They should use descriptive names for the scope and the parameters holder so readers can see where each dependency comes from.

AddonTransactionRepositoryFactory implements Function2<Scope, ParametersHolder, AddonTransactionRepository>. Its invoke takes p1 and p2, resolves subscription and appPreferenceUtils through p1.get(), and never reads p2. Its doc comment says the subscription comes from the scope rather than from p2. A reader has to map p1 to the scope and p2 to the parameters. Renaming them to scope and params makes the body and the comment say this directly. Kotlin allows different parameter names on an override; it only warns. Callers invoke these factories as functions, so behaviour stays the same.

The same rename has to happen in every sibling factory so they stay consistent. That covers the Settings repository factory, the view model factories, and the ones that read params.elementAt(0, Subscription::class). Each doc comment that mentions p1 or p2 has to be updated with it, or the comments would name parameters that no longer exist. No new test is needed. Compiling and the existing DI resolution checks should be enough to confirm that each factory still resolves the same dependencies.